Rename the browser tab fragment class `WebBrowserFragment` to a name that says it is one tab, `WebBrowserTabFragment`. Every caller in the codebase needs to use the new name so the project keeps compiling. The current name hides that the class backs a single browser tab.

In this click listener, case 0 takes the `HomeListener` from a `WebBrowserHomeView`. It casts the listener to `WebBrowserFragment.HomeFragmentCallback`. From the callback's `fragment` it reaches the activity, and only an activity that implements `BrowserCallback` hears about the closed tab. None of that behaviour should change. Only the outer class name changes: the import and the qualified nested type become `WebBrowserTabFragment`. I could keep a deprecated `WebBrowserFragment` alias, but Java has no type aliases, so a clean rename across all callers is simpler.

The same update is needed wherever the old name appears. That includes the nested types `HomeFragmentCallback`, `FindOnPageListener`, `HomeActionListener`, `DesktopTipState`, `TikTokTipState` and `FacebookDesktopAlertFragment`. It also includes fields and constructors that hold the fragment, and comments that mention it. I still need to check reflection, manifest or layout references, and any string-based fragment tags. The check that matters is a full build with no remaining references to `WebBrowserFragment`. A click test on case 0 should show that a `BrowserCallback` activity is still notified and other activities are still ignored.